The attendance clock-in test calls itself "Job 19", both in its class comment and in the section divider above clockInOnTheGroupsWifi. That number only makes sense next to a separate job list and will be wrong as soon as that list is renumbered. The comment and divider should say what the test covers instead.

AttendanceClockTest opens with "Job 19, clocking in: …", and its test section sits under a "job 19" divider. The number points to an outside job list. To a reader it says nothing about the test, and it goes stale whenever that list is reordered. The sibling test classes use the same kind of numbering: the account, statistics, log, home, organization/message and approval tests. I am moving all of them to descriptive labels together, so this file should match the others.

The fix here is wording only. The Javadoc should open with "Clocking in:" and keep the rest of its sentence, and the divider should read "clock in". Renaming the test classes or methods would be a bigger change than needed, since the method names already describe what they do. Nothing runtime changes, so no new test is needed. It's enough that the class still compiles and that a search for "job 19" across the test sources finds nothing.